The finished-task list misbehaves in three ways. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A status-change broadcast reloads whatever page is current instead of starting over, which leaves the list stale or partly duplicated. A request still in flight when the view is torn down can call back into views that have already been unbound. The list should recover cleanly in all three cases.

Right now `getData()` subscribes to `ApiClient.getApi().task(map)` and discards the returned subscription. `onError` only calls `cancelLoading()`. The spinner is stopped in `onCompleted`, and Rx never calls `onCompleted` after an error, so a failure leaves `hotSRl` spinning. `page` was probably incremented before the load-more call, so a failed load also leaves it one ahead. In the error path I'll step `page` back when it is above 1 and call `SmartRefreshLayoutUtils.onLoad(hotSRl)` to stop the spinner. Page 1 never goes below 1.

`MessageStatusReceiv.onReceive` calls `getData()` with whatever `page` happens to be, and its comment says so. A status change can move items between lists, so reloading a middle page is wrong. I'll set `page = 1` first. The comment will say that page 1 clears the list, and that relies on the result handler replacing the data when `page` is 1, which I should confirm.

For teardown, `onDestroyView` unbinds Butter Knife views while a callback may still be pending and later touch `hotSRl`. I'll keep the `Subscription` in a field and unsubscribe before `mUnbinder.unbind()`. I could track a "destroyed" flag and check it in every callback instead, but unsubscribing is the natural Rx way and keeps the callbacks simple. Only the latest subscription is kept, which is fine because earlier ones have usually finished by then.

Tests should cover four things: a failed load-more restores the page and stops the spinner, a failed page-1 load keeps `page` at 1, a broadcast reloads from page 1, and destroying the view mid-request produces no callbacks.